In the CopyWriteBean loading code, the built-in fallback copy text used when the stored JSON is missing or too short sits in a variable named `json1`. That name sits right next to `json`, so it is easy to misread or mix the two up. The fallback should carry a name that says it is the default copy, with no change in behaviour.

Today the method checks whether `json` is non-empty and at least 100 characters long. If so, it parses it with Gson into a CopyWriteBean. Otherwise it builds a long literal JSON string of default copy texts (applySuccess, applyTransaction, buySuccess and a list of content/image entries) and parses that instead. The literal lives in a local called `json1`. That name says nothing about its role and looks like a typo or a second version of `json`. A reader scanning the else branch could easily think the incoming string is being reused.

I'm renaming the local to `defaultJson` and updating its one use in the `Gson().fromJson` call in the same branch. It is a local in a single branch, so nothing outside the method can reference it, and no other file needs to change. I'm not moving the literal into a constant or resource for now. That would be a larger change to how the defaults are stored, and this fix is only about clarity. A test could pin down that input under 100 characters, or empty input, still yields a bean whose applySuccess matches the default text, while valid longer JSON still takes precedence.